The level classes check for the goat game mode by comparing GameScene.GAME_MODE against the bare number 6047, and that comparison appears dozens of times across the tiger move logic in several levels. Nobody reading a branch can tell what 6047 stands for, and a single mistyped digit in one branch would quietly break capture handling for that level only. I'd like every one of these checks to refer to one named definition of the goat mode, so the intent is readable and the value lives in one place. Game behaviour must not change at all.

In this level's tiger move code, each capture branch first checks that a goat sits on the middle point and that the landing point is free. It then asks whether GameScene.GAME_MODE equals 6047. If it does, the plain one-step moves are stripped from allMoves with remove(new Integer(n)). For the tigers on 19 and 20 the list is cleared outright. After that the landing point is added and killEnable is set. Level1, Level3 and Level41 follow the same pattern with their own lists, and each compares against the same literal.

The behaviour is correct. The problem is the number itself. 6047 says nothing about which mode it means, and it is copied into every branch of every level. Changing the mode id, or grepping for the goat-mode rules, means hunting literals, and one wrong digit in a single branch would still compile and only misbehave in that one capture. I want the comparison to read as what it is: "is this the goat mode".

I'll use one shared int constant in the project's Constants class, GOAT_MODE, with the value 6047. If it doesn't exist yet I'll add it there. Every GAME_MODE == 6047 test becomes GAME_MODE == Constants.GOAT_MODE. The code itself suggests two alternatives. One is a private static final field in each Level class, but that still repeats the value per file, which is the thing I'm removing. The other is to make GAME_MODE an enum, which is cleaner, but GAME_MODE is compared as an int here. Changing its type would ripple into wherever it's assigned and stored, and that is a much larger change than a readability fix. A static final int keeps the comparison identical, and the compiler inlines it.

The main thing to get right is that the constant equals 6047 exactly. If it doesn't, every goat-mode branch silently stops firing and the tiger keeps its plain steps alongside jumps. I still need to check where GAME_MODE is assigned; probably the same literal is set somewhere in GameScene or a menu. Ideally that site uses the constant too, so the value really lives in one place. I also need to confirm that each Level file can see Constants, whether by package or by import. Nothing else in the branches changes. The remove(new Integer(...)) calls still remove by value, and the clear() for 19 and 20 stays, so the resulting move lists are unchanged. Several comments still say "mode 6047". They stay accurate, though they could later mention the named mode.

Other files carry the same comparison and need the same replacement so no stray literal is left behind. Level1, Level3 and Level41 are among them. Once every file is done, a project-wide search for 6047 is the quickest way to confirm that only the constant's definition and the explanatory comments remain.

A test should pin down that behaviour is unchanged. With GAME_MODE set to the goat mode, a tiger on 19 with a goat on 7 and 20 empty should get exactly [20]. A tiger on 1 in Level15 with a goat on 19 and 7 empty should no longer list the plain steps that branch removes. With GAME_MODE set to some other value, those plain steps should still be present next to the jump. A trivial assertion that Constants.GOAT_MODE equals 6047 guards against the value drifting.